On phones set to a locale with a comma decimal separator, such as German, device positions and track playback stop loading speed and the fields after it. An empty Speed value breaks parsing the same way. Speed should parse the same in every locale and be skipped when empty.

Today the position parser checks `jsonObj.getString("Speed") != null`. `getString` never returns null, so the guard does nothing. An empty Speed goes straight into `Float.parseFloat("")` and throws. The rounding step has a second fault. `new DecimalFormat("#.00")` takes its symbols from the default locale, so under German it formats 3.14159 as "3,14", and the following `Float.parseFloat` rejects the comma. The parse probably aborts at that point, and everything read after Speed keeps its defaults.

I'll test for a non-empty string with `length() > 0` and build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. I could replace the rounding with arithmetic or with `String.format`, but pinning the symbols keeps the existing two-decimal behaviour and the format-then-parse flow, so the change stays small. A non-numeric Speed still throws. The playback parser has the same pattern and needs the identical fix. A test should switch the default locale to GERMANY and check that the playback info still shows the time. It should also check that a record with an empty Speed keeps its TerId and LocateTime.